When location permission is already granted, the location source only starts its provider in the requested mode after the system reports a provider change. Listening should begin right away, so fixes arrive without waiting for an outside broadcast. The tests should stop faking that broadcast.

Today the tests in LocationSourceImplTest call start(), setResumed(true) and setMode(...), then send an "android.location.PROVIDERS_CHANGED" broadcast by hand. Only after that does the provider's lastMode() move to FREEROAD. That means the source waits for a provider-change event before it applies the listening mode, even when nothing is blocking it. On a real device, with permission already granted, that event may never come, and the user gets no location. The fix is for the source to check the current permission and provider state when it starts or resumes, so the mode is applied at once and not only on the next broadcast. The broadcast listener stays as the way to react to later changes.

For the tests, I drop the fake broadcast in both cases. In the FREEROAD case I wait for lastMode() to become FREEROAD. I also assert that observeListeningEnabled() emits true within five seconds, so "listening is on" is checked directly. The NAVIGATION case, where permission is not granted, still has to settle on Mode.NONE without the broadcast. requestPermission() should still give false there. The source probably needs to emit its first state from the permission check itself, which I still have to confirm.